The app obtains its global application context through several different holders: AppContextUtil in the Kegel module, plus AppContext, AppHolder and AppContextProvider elsewhere. KegelMainActivity initialises one of them itself. These should collapse into one shared entry point, so every module reads the same context and there is only one thing to initialise.

Right now KegelMainActivity calls AppContextUtil.init(this) in onCreate before inflating its binding. Kegel code such as DatabaseManager and BleDeviceHelper then reads the context back through AppContextUtil.getContext(). Other modules do the same job through AppContext, AppHolder or AppContextProvider. Several singletons and preference helpers read the context when they are built or when their class loads, including TalkPreferences, VibModeStore and Logger. So whichever holder each one uses has to be filled by then. I'm routing everything through com.quanolin.utils.MainApplication rather than keeping AppContextUtil and bridging it. A bridge would keep two sources of truth alive.

In this activity the change is just the import and swapping the init call to MainApplication.init(this), keeping it before anything that reads the context. Every other caller moves too: getContext(), get() and get().getContext()/isDebug(). I still need to check that MainApplication exposes all of these with matching types. A test should confirm that after onCreate, MainApplication.getContext() returns a usable context, and that DatabaseManager.getInstance() works.